The DM (flyer) test checks the footer's listing name, price, rooms, area and agent contact, but never checks that the listing's code image shows up in the footer. A flyer missing its code could still pass, so the test should require that the image loads.

Today DmTest reads the text fields of the footer, the name, price, room, area and the name-and-mobile line, and then goes on to the temp image file at FileUtils.TEMP_DM_IMG_PATH. Nothing checks the iv_code ImageView. The code image is probably loaded asynchronously, so a plain assertion right after the text checks could run before the drawable is set and fail now and then.

I'll look up iv_code in the footer and use the existing waitUntil helper until getDrawable() is non-null, rather than the plain assertEquals the text checks around it use. This needs an ImageView import. I only check that a drawable exists, not what the image shows, so the test stays clear of how the code is rendered. Putting the wait before the saved-image part means the flyer is complete before anything captures it. Other tests in the suite are being tightened in a similar way, and they don't affect this one.